When the error-specification pass looks at a call whose result is compared against something and then handled (exit, error log, or return), it records the comparison's right-hand operand text as the callee's error specification. If that operand is not a plain constant, for example another variable or a pointer expression, the recorded spec is meaningless noise like "eq %5". Such compares should simply produce no error specification for the callee, under both the definite (exit/log) and maybe (return) handling kinds, so the collected specifications contain only constant-valued conditions.

Right now getFormatForErrSpec takes the assume edge and reads only operand 1 of the compare, the compared value, as text. It flips the predicate when the branch is the false side and returns something like "eq 1". It never checks what that text looks like. So when the other side of the compare is an SSA value or a pointer-typed operand, the string still goes into the per-callee lists of the definite set or of MaybeErrSpecSet. Later consumers then treat it as if it were a real constant error code.

I'll make getFormatForErrSpec return null when the operand text contains "%" or "*". That is a simple textual filter matching how these operands print: register names carry "%" and pointer types carry "*". The callers then have to respect the null. At the call-node site I'll compute the format once into a local before the type dispatch. In both the EXIT/ERROR_LOG branch and the RETURN branch, the existing getTruthAssumption() check gets an extra "result is non-null" condition. That way a non-constant compare neither creates the callee's list entry nor appends null to every stored list. It also avoids calling the formatter repeatedly inside the iterator loops. The filter is deliberately conservative, because dropping a spec is better than recording a bogus one. Other callers of getFormatForErrSpec probably exist and still need a look so none of them ends up storing a null.

A test should cover a call compared against a literal, which should still yield "eq N", or the negated predicate on the false edge. It should also cover the same call compared against a variable operand, which should leave the callee with no new entry. Both the exit/log and the return handling kinds need checking.